The presenter factories, starting with TransactionHistoryPresenterFactory, declare their app-manager dependency as `Provider<ef.g_2>`. That type name is unclear and does not match what the rest of the injection code works with. The factories should depend on the framework's `AppManager`, so that the dependency graph names the real type and the types line up when the presenters are wired. Sibling factories need the same fix.

Today TransactionHistoryPresenterFactory stores six providers. The last one is typed `Provider<ef.g_2>`: in the field `mAppManagerProvider`, in the constructor, and in the static create method. What `ef.g_2` refers to is unclear. Every other dependency uses a readable type, such as ImageLoader from com.jess.arms.http.imageloader and RxErrorHandler. So the app-manager slot is the odd one out, and it probably disagrees with what the presenter and the component actually bind.

I'll import com.jess.arms.integration.AppManager and retype all three places to `Provider<AppManager>`. I'll keep the parameter order and names unchanged, so that create still passes the six providers in constructor order. An unchecked cast or an adapter provider would be the alternative, but retyping is the direct fix and keeps the factory a plain pass-through.

The same pattern appears in the Hobby, UserReport, MyWallet, Setting, CircleBankCard and UserBlackList factories, so they get the identical edit. I still need to check the rest of get(): where the provider's value is handed to the presenter's app-manager member, the presenter's field type must accept AppManager. Whatever module or component calls create also has to supply a `Provider<AppManager>`.

A test should build the factory with stub providers. It should check that get() injects the AppManager instance into the presenter, and that create and the constructor produce equivalent factories.